The chart layout code and the axis renderers call axis and render-context members under names that AxisLayout and ChartRenderContext do not provide. Examples are the minor and major units, the scaled maximum, a value in plotting space, the chart's size and the 3-D rotation angles. These calls need to resolve to the existing values without changing any computed result.

AxisLayout already keeps minorUnit, majorUnit and minorUnitScale. It exposes the upper bound through getMaxLimit and has toLogScale for logarithmic axes. Its callers, though, ask for getMinorUnitValue, getMajorUnit, setMinorUnitScale, getMaxScaled and getDoubleValue. Renaming the existing members would break whatever already uses them. So I add thin package-private final methods that forward to the fields and methods already there. getDoubleValue has a real edge case: on a logarithmic axis it has to return toLogScale(value), and only on a linear axis the raw value. I document that it returns a value in plotting space.

ChartRenderContext needs the same treatment. getWidth and getHeight forward to getWidth4 and getHeight3. getCrossAxisLayout and getValueAxisLayout both return getPrimaryCrossAxis. getRotationAngle and getTickLabelSide forward to the clamped Y and X rotations. A test should check that each forwarder returns exactly its underlying value, and that getDoubleValue applies the log scale only when the axis isLogarithmic.